This utility class leaks resources in two places. Each time the zone initialization is retried, a single-thread executor is created and never stopped, so idle worker threads can pile up. The shell helper `doAdbExec` never closes its reader or the child process's streams and never ends the process. Handles and processes leak, especially on error paths. Separately, `isPersonalAdVisible` reads the "disable personal ad button" preference with the wrong sense. The personal ad button should show by default and hide only when that preference is turned on.

Right now the zone init path calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor. It runs at most three times, guarded by `mInitZoneNum`, but every call still leaves a pool thread behind. The fix I want is to keep a reference to the executor and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread exit. Using `shutdownNow` would interrupt the work, and a shared static executor would be a bigger change than this needs.

In `doAdbExec`, the `Process` and `BufferedReader` are locals inside the try block. When `read` throws, or even when it succeeds, nothing closes them. I'll declare both as null before the try and add a finally block. It closes the reader, closes the process's error and output streams, and calls `destroy()`. The reader close and the two process stream closes get separate IOException catches, so a reader failure doesn't skip the rest. The null checks cover the case where `exec` itself throws. The returned `res` stays as it is.

`isPersonalAdVisible` returns `isCustomPrefrence(PREF_DISABLE_PERSONAL_AD_BUTTON, true)`. That reads a "disable" flag as "visible", with a default of true. The result looks right only when the preference is unset and is inverted once a user sets it. I'll negate the call and change the default to false, so an unset preference still means visible. I should check whether callers or stored values depended on the old inverted meaning.

Tests should cover three things. The visibility result should be true when the pref is unset, false when it is true, and true when it is false. `doAdbExec` should return command output and still return null, without leaking, when the command fails.